The activity request and result codes for assigning a member, editing member details, picking a sale stage and choosing a template are hard-coded numbers like 277, 279, 280 and 281. They are repeated across activities, fragments and tests. These numbers have to agree, and a mismatch silently breaks the result handling. They should live in one shared, named place.

Right now ClerkAccountActivity finishes with setResult(277, …). MemberDetail2Activity and WxCusDetailActivity start their choosers with 277 and 280 and branch in onActivityResult on resultCode. The comments there stress that the chooser's result code has to match. WxCusDetailMainFragmemt uses 279 for the edit screen. The tests hard-code 277 and 281 when calling receiveResult. Nothing ties these matching numbers together, so a typo on one side compiles fine and the result is simply ignored. I will move them into named constants on the existing com.brarelor.app.config.Constant class: ASSIGN_MEMBER, MEMBER_DETAIL_TO_EDIT, MEMBER_DETAIL_TO_SALESTAGE and CHOOSE_TEMPLATE. Then I will replace each literal, both at the callers and at setResult. The values stay the same, so behaviour doesn't change.

I'm keeping the resultCode-based dispatch as it is. Switching to requestCode would be a behavioural change and is out of scope. The tests should use the same constants. In MemberDetailTest, receiveResult with Constant.ASSIGN_MEMBER should still update assign_view. TemplateTest should assert that the chooser's result code equals Constant.CHOOSE_TEMPLATE. The inline comments that still quote raw numbers probably need a look too.